The report servlet has a startReport step for the write module, format actions and plug-in classes, but today it does nothing. Report pages therefore cannot reach the write or auto-submit commands over op=fr_write. The paper setting type is not known to the stable factory. No cell-count limit applies to the cell-count scene. The background client-alive check never runs. What is wanted is for a started servlet to bring these report parts up, and for them to shut down again when the servlet context stops.

Right now startReport is an empty method, although its comment says it covers the write module, format actions and plug-in classes. Because of that, nothing registers a service for op=fr_write. No FormatActionProvider is mounted in ExtraReportClassManager, so WriteService would find an empty set under FormatActionProvider.XML_TAG and dispatch the cmd to no receivers. The CELL_COUNT scene has no dealer either, and Restrictions.check skips a scene that has no dealer, so no cell limit is enforced.

I fill the method in directly. I register PaperSetting with StableFactory under the name "PaperSetting". I mount WriteAutoSubmitAction through a PluginSingleInjection under FormatActionProvider.XML_TAG with null attributes; the injection turns null into an empty map. AbstractExtraClassManager offers the injection to mountSpecific first and keeps it under its name only if that hook does not take it. I still need to check that ExtraReportClassManager's mountSpecific declines this one, otherwise getArray will not return it. I add WriteService to services, register CellCountRestriction, and register DBContext.getCurrent() as an Activator singleton, probably because WriteActivator looks it up. Then I prepare and start WriteActivator and start ClientAliveChecker.

Nothing holds the activator for a later stop, so I keep the WriteActivator in a final local and hook a ServletContextAdapter whose onServletStop stops the checker and the activator. This assumes startReport runs after DBContext is ready, which needs a look at init order. A test should check that op=fr_write reaches the auto-submit action, that the CELL_COUNT scene has a dealer after start, and that stopping the servlet context stops both the checker and the write activator.